This dialog, and the dialogs around it, call fragment and Kotlin runtime helpers through short, unclear names such as Z1, k2, c2, z, M1, Intrinsics.b/e, TuplesKt.a and BundleKt.b, imported from unclear packages like e6 and R5. The binding getter is called getDialogStyle even though it returns the view binding. This makes the code hard to read and review, and it ties it to names nobody recognises. The dialog should use the standard AndroidX and Kotlin library names throughout, with exactly the same behaviour: same width, same close path, same argument handling.

Right now the dialog works, but you cannot tell what it does without already knowing what each alias means. configureBottomSheet wires firstText to Z1, which closes the dialog. unregisterBus turns off outside-touch cancel and calls k2(false), which is really setCancelable(false). applyDialogStyle gets the dialog via c2, null-checks it and its window with Intrinsics.b, and returns 60% of the screen width. injectMembers reads arguments through z. newInstance guards the title with Intrinsics.e, then builds the bundle with TuplesKt.a, BundleKt.b and M1. The layout is reached through getDialogStyle, which returns the DialogFreeSettopDiscountBinding, so the name misleads.

I want each call to become its real library name: dismiss, setCancelable, getDialog, getArguments, setArguments, bundleOf, to, checkNotNull and checkNotNullParameter. The imports should point at kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt instead of e6 and R5. I could wrap the aliases in local helper methods with readable names, but that adds a layer. The point is for a reader to see plain Fragment and Kotlin calls. I rename getDialogStyle to getBinding for the same reason. Every statement keeps its order and arguments, so the logic does not change: the 0.6 factor, the null checks, the String.valueOf handling of a missing key, and the early failure on a null title all stay.

This cannot land in this file alone. getBinding has to exist on SimpleViewBindingDialogFragment, so the base class and every subclass that uses getDialogStyle need the same rename. Sibling dialogs such as YakjungPlanDialog, PrintConsultingDialog and PromotionDialog get the same treatment, including requireArguments, requireContext, getChildFragmentManager and throwUninitializedPropertyAccessException. Some of them probably still carry leftover aliases such as TuplesKt.a or BundleKt.b, and those need a look. The kotlin.* classes have to resolve on the build path in place of the e6/R5/S5 packages. The class comment and the firstText comment here still mention Z1, and they probably need updating to say dismiss.

Tests should pin down that behaviour is unchanged. newInstance with a title stores it under getTitleKey, and the fragment reads it back into secondText. newInstance with null throws before a fragment is created. After setup the dialog is not cancelable and ignores outside touches, and clicking firstText dismisses it. applyDialogStyle returns 60% of the screen width, for example 648 for 1080 px. thirdText still renders its string resource as HTML.